The pay-order report job has no check that an order written to gateway.pay_order by another program while a report round is running still gets reported. If a row appears after a round has read its batch, it must show up in the following round. It must not be skipped because the saved offset moved past it. We need a regression test in the report pump job tests that reproduces this timing every run, without sleeps or threads. Losing such an order silently would leave gaps in the reported payment data.

GatewayPayOrderReportService builds each data set from two DAO calls. queryMaxId(minSeqId, maxSize) fixes the upper bound of the round. queryGatewayOrders(minSeqId, maxId) reads the rows in that range. Progress is kept through an IdOffsetRepository under a configured offset file name. The danger is in the gap between reading the rows and saving the new offset. If the offset is taken from a fresh look at the table, rather than from the bound the round actually read up to, a row inserted in that gap is probably stepped over and never reported. Our existing tests insert rows before a round starts, so they never hit that gap.

Making the race happen on purpose with a second thread and sleeps would be flaky. Instead I wrap the real GatewayPayOrderDao bean. queryMaxId simply delegates. queryGatewayOrders delegates first and then, before returning the rows, inserts one more order tagged RACE2. That is exactly "another program inserts after the round has read its rows", and it happens at the same point every run. Because queryGatewayOrders runs again in the second round, I guard the insert with a count of rows whose xunlei_pay_id is TAG plus RACE2. The order is then inserted once, not once per round. That guard also keeps the existing insertPayOrder helper working, since it looks its new row up by that xunlei_pay_id.

I do not reuse the Spring-wired payOrderTask. Injecting the wrapped DAO would mean changing a shared bean. Its offset and failed-record files would also be mixed up with other tests. So I create a GatewayPayOrderReportService by hand and give it the autowired offsets and failedRecords (a PayOrderFailedRecordFileRepository). I also give it its own file names, race-payorder.properties and race-payorder-failed-records.json, and the wrapped DAO. I then call startAfterLastRow on that offset file against max(id) of gateway.pay_order. Rows left by other programs or earlier tests are then kept out of the batches, as that helper's comment already intends.

The test itself is short. I insert RACE1. The first nextDataSet must contain RACE1; during that call the wrapper inserts RACE2. The second nextDataSet must contain RACE2. I do not assert that RACE2 is missing from the first set. It is inserted after the rows were read, so it cannot be there, and asserting it would add nothing. I use contains rather than exact sizes, so that unrelated rows falling inside the range do not make the test fragile.

To read the results I need a small helper, bizOrderIds(ReportDataSet). It walks dataSet(), casts each ReportData to PayOrderReportData and collects getBizOrderId(). For this I need imports for GatewayPayOrderDao, ReportDataSet, PayOrderFailedRecordFileRepository, GatewayPayOrderReportService and ArrayList. I also need two new autowired fields, payOrderDao and failedRecords. I am assuming the service exposes setters for the DAO, offset repository, failed-record repository and both file names, and that GatewayPayOrderDao can be subclassed this way. Both points still need a quick look before I rely on them.

If the service currently advances its offset past what it read, this test should fail on the second assertion. That would point to a fix in the service. The fix should probably be to persist the maxId the round queried with, not a later maximum. Either way, the test pins down the contract: every row with an id above the saved offset is reported in some round, even if it arrives mid-round.